Registering by phone breaks when the user's alias (nickname) contains spaces, non-ASCII characters, "&", "=" or similar. The alias goes into the registration request without URL encoding, so the query string is corrupted and registration fails or stores a garbled name. Separately, when the registration response cannot be parsed, the progress dialog closes but the user gets no error feedback. Both should be fixed.

In the registration thread, the code already URL-encodes the country code, email, phone, password and oid values from Contants.pendingPrefs with URLEncoder in UTF-8. It skips the alias, which is appended raw after "&alias=" in both branches that build the URL. A nickname with spaces, CJK characters or reserved characters therefore produces a malformed or mis-split query. The fix follows the existing pattern: declare encodedAlias next to the other encoded fields, fill it inside the same try block, and use it in both URL branches. I wrap the value in String.valueOf because the alias may be missing from pendingPrefs. URLEncoder.encode would throw on null, and the whole block would fall into its catch. With String.valueOf, a missing alias sends the literal "null" instead. That matches what the raw concatenation sent before, so behaviour for absent aliases does not change.

In the catch around JSON parsing, the current code calls dismissProgress() straight from a background thread. That touches UI off the main thread and tells the user nothing. Sending message 500 to messageHandler5 routes the failure to the UI thread instead. I still need to check that messageHandler5 handles 500 by dismissing the progress dialog and showing an error. Tests should cover an alias containing spaces, "&" and Chinese characters, checking it reaches the server intact, and a non-JSON response, checking it gives a visible error rather than a crash.